VipSlotLaunchAction, which starts the order for a chosen VIP slot, still declares its fields and constructor with unclear placeholder types and an old AppContainer import path. As a result it does not match the typed order-submission job it launches, or the rest of the app that now uses di.AppContainer. It should declare its scope, app container and state holders with the real Compose and coroutine types. That lets the VIP slot purchase flow build and run end to end again.

Right now VipSlotLaunchAction imports AppContainer from app.persistentmap. It types its loading, confirmed, status, result, message and vipSlotState fields as V_2 and its step as Z_2. Its scope is an l6.c_2. These names are unclear and do not line up with what the order side now expects. SubmitOrderJob takes a di.AppContainer, several MutableState values and a MutableIntState counter, and runs as a suspend (CoroutineScope) lambda. Other flows, such as the login and checkout ones, are moving to di.AppContainer as well. So the container type here has to follow them.

I am retyping the fields and the constructor in place. I use MutableState for the single-value holders, MutableIntState for step and CoroutineScope for the scope. The field names and the constructor argument order stay as they are, so callers only need their types to line up. I am not adding a wrapper or an adapter between old and new types, because that would keep the unclear types alive. The invoke body still needs a look. It should hand these values to SubmitOrderJob in the order its parameters expect, and it should launch that job on scope. A test should check that tapping a VIP slot builds this action, launches the order, and clears the busy/loading state after each handled result.